The mail store code that turns saved message groups into filter rules still calls the old accessor names on MessageGroup and its MessageEntry: getId, getKind, getValue and getFlag. Those types now expose different names, so this file no longer lines up with them. It should read the same data through the current accessors, and the rule-building behaviour should stay exactly as it is.

The loop over MessageGroup items reads the group's id. For each entry it reads a kind code. Kind 1 is an address, kind 2 is a subject and kind 3 is a contact id parsed as an integer. A flag equal to 1 picks the AddressListParser path for kinds 1 and 3. The accessors it calls are being renamed across the project, much as XmlTreeSearcher is moving from short opaque names like ac, aa and ad to getBody, isMimeType, getCount and getPart. So here I switch to getGroupId, getType, getText and getStatus.

This is a one-for-one rename. I keep every comparison as it is: kind against 1, 2 and 3, status against 1, the parseInt on the text for contacts, and the conditionId increments. I assume each new accessor returns the same type and meaning as the old one, and I should confirm that in MessageGroup before relying on it. I also still need to look for any other callers of the old names so the build compiles. A test should pin down the conditions built for each kind, both status values, and the sequence of condition ids.